Several classes repeat the same magic values as literal strings and numbers. These include the "no specific player" sentinels for package and class, the 0.25 base for the double-press response time, the service's fully qualified class name, and the service on/off broadcast actions. They are typed separately in the activity, the media intent controller, the widget provider and the service. If one copy gets edited or mistyped, the others silently disagree. The player selection would then be misread, the response time shown would drift from the real value, or the widget would report the service as off. Each value should be defined once and shared.

In TactilePlayerActivity the response-time label is built in two places, at startup and in the seek-bar callback. Both take a hard-coded 0.25, add the offset or progress times 0.05, and format the result with "#.##". A nearby comment points at TactilePlayerService.getDoublePressTimeInterval(), which suggests the real base lives in the service. The "TP_NO_SPECIFIC_PACKAGE_NAME_SET" and "TP_NO_SPECIFIC_CLASS_NAME_SET" sentinels are also written out in two places. One is the fallback when the saved player disappears. The other is the spinner's position-0 branch. MediaIntentController compares against the same strings before it builds a ComponentName. Nothing ties these copies together.

I want each value to live with the class that owns its meaning. The sentinels go in TactilePlayerSettings as NO_SPECIFIC_PACKAGE_NAME_SET and NO_SPECIFIC_CLASS_NAME_SET. The base interval goes in TactilePlayerService as INTITAL_DOUBLE_PRESS_TIME_INTERVAL; that spelling is odd, but every caller just has to use the same one. The service class name goes on TactilePlayerActivity for TPWidgetProvider's running-service check, and the broadcast actions go on TPWidgetProvider for the service's send calls. A single shared constants class was the other option. Putting each constant next to its consumer or owner is a smaller change and keeps the meaning local.

The constants have to keep the same values, because the sentinels are persisted in settings. If the sentinel text changed, an existing "no player" choice would be read as a real package and class. The same goes for the broadcast actions, which third-party apps may listen for, so they must stay byte-identical. The service name constant has to equal the service's real fully qualified name. A test should check that the formatted label at progress 0 matches the old value. It should also check that a stored sentinel still stops ComponentName creation in MediaIntentController.